The canvas layer should keep calling the developer's drawer with the current time and the layer's timeline range, even after its shader's renderer is replaced. Today the drawing callback may not be reattached to a new renderer, so developer-drawn frames can stop appearing.

FCanvasLayer currently builds a TextureShader from a lambda. At draw time the lambda reads this.drawer and passes it the canvas, the current time and getTimelineFrom()/getTimelineTo(). ShaderRendererFactory maps a TextureShader to a CanvasTextureFilter built from isOesTexture(), getTexUnit() and getTexIndex(). TransformVertexShader already overrides setTarget to reattach its listener whenever the renderer changes. That is the behaviour the canvas layer needs, but it is typed on TransformRenderer, not on the canvas source.

I'll retype TransformVertexShader to CanvasSource and CanvasSource.CanvasListener. I'll move the factory branch that creates CanvasTextureFilter from TextureShader to TransformVertexShader, and switch the field and constructor call in FCanvasLayer. The lambda still reads the drawer lazily, so a drawer set later through setCanvasDrawer keeps working. I still need to check any remaining users of TextureShader or TransformRenderer. A test should cover two things. First, after setTarget swaps the renderer, the drawer is still invoked with the timeline range. Second, the factory yields a CanvasTextureFilter with the shader's OES flag, unit and index.